The book-loading dialog keeps its frame animation in a field named `voiceAnimation`. The name suggests voice or audio playback, not a loading spinner, which misleads anyone reading or maintaining the dialog. The field should be named for what it actually holds, a loading animation, and should match the other loading dialog. Behaviour must not change.

In `BookLoading`, the `AnimationDrawable` field `voiceAnimation` is filled in during view setup by casting the drawable of `loading_view_animation_iv`. The cast throws if the layout's image is not an AnimationDrawable. `show()` starts the animation after `super.show()` and hides `loading_view_over`, and `onDetachedFromWindow()` stops it. Nothing about voice appears anywhere, so the name was probably copied from audio-playback code. `LoadingDialog` has the same field under the same misleading name, so I am renaming it to `loadingAnimation` in both classes to keep them consistent.

This is a pure rename. The null checks, the order of start and stop, and the visibility toggle all stay as they are. The field is private, so no outside caller refers to it. Still, I should search the project for any remaining `voiceAnimation` references, including reflection or copies in other dialogs, before I call it done. No new test is needed. An existing check that the dialog shows without crashing, and that the animation runs after `show()`, would confirm nothing moved.